The config tasks and observers log SDK results through an unclear serializer, `new N2.b_2().g(...)`, and implement Rx callbacks through opaque interfaces. This is hard to read and maintain. Result logging should use a standard, recognisable JSON library so it stays clear and dependable.

StopSmartConfigTask.call() cancels device config through BLLet.Controller.deviceConfigCancel() and then logs the BLBaseResult. It serialises the result with `new N2.b_2().g(...)`, a helper whose meaning is unclear. Sibling classes such as DeviceConfigTask, ApConfigTask and ApListTask use the same call. The observers implement unclear interfaces with methods named D, v, y and e. The logging goal is simple: turn the SDK result object into JSON text. Gson's toJson does exactly that, and the code becomes readable. I make the same swap in every sibling so the serialisation is consistent. The Rx observers move to the rxjava3 Observer names in the same pass.

The swap only touches logging, so behaviour should not change. It still returns deviceConfigCancel as before. Gson renders a null result as "null", so a null SDK return does not throw. I still need to confirm that Gson is on the build classpath. A test should check that call() returns the SDK result unchanged and that the log line contains its JSON.